The layout code in ClanPanel that sets up the label column widths and the scroll range still uses meaningless local names, var7 for the loop index and var9 for the running row total. That makes the row arithmetic behind the scroller hard to follow. The locals should have descriptive names that match the comments, and the panel's behaviour must not change at all.

In this layout routine, a loop indexed by var7 fills columnOffsets with labelFont.measure of each entry in TextResources.arrayGangLabels. Later, var9 starts as the label count plus 3 plus the stat-name count, has itemCount added (the description line count, or 2 in the fallback branches), and then sizes the Scroller as var9 * rowHeight + 5 - h. The nearby comment already talks about "total rows" and gives a worked example, but var9 doesn't show that it is that total. So I'm renaming var9 to rowCount and var7 to the conventional i.

This is a pure rename. I'm deliberately not restructuring anything else. That includes folding itemCount into the initializer or touching the repeated itemCount = 2 assignments. Any such change would go beyond naming and could change behaviour in the null-description case. Both variables are method locals, so nothing outside the method can refer to them, and I only need to make sure that rowCount and i don't shadow or clash with other locals in the same scope. A test, if I add one, should pin down that for given label and stat arrays, descLines and rowHeight, the scroll range and columnOffsets come out the same as before. A good case is the comment's example of 19 rows, giving 19 * 14 + 5 - h.